The volume-down press tracking in MainActivity uses the fields `shortPress_2` and `longPress_2`. The volume-up key uses `shortPress` and `longPress`, so the "_2" suffix is easy to misread and does not say which key it tracks. The volume-down state should have clearly named fields that say they belong to the volume-down key. This is a readability cleanup only, so the JavaScript document events the app fires must stay exactly the same.

MainActivity tracks two physical keys with two pairs of booleans. One pair is `shortPress` and `longPress`. The other is `shortPress_2` and `longPress_2`, which is only used in the KEYCODE_VOLUME_DOWN branches of onKeyLongPress, onKeyDown and onKeyUp. The long-press handler fires VOLUME_DOWN_LONG and marks the press as long. The key-down handler fires VOLUME_DOWN_DOWN, calls startTracking, and sets the short flag unless a long press is already recorded. The key-up handler fires VOLUME_DOWN_UP, fires VOLUME_DOWN_SHORT only when the short flag is set, and then resets the flags to short=true and long=false. None of this is wrong. The trouble is that "_2" tells a reader nothing about which key the pair belongs to.

I am renaming the pair to `volumeDownShortPress` and `volumeDownLongPress`. The unsuffixed volume-up pair could get matching names, or both keys could share a small state object. I am leaving both alone to keep the change a pure rename of the volume-down fields. Every read and write must move to the new names in all three handlers and in the declarations, with the logic, assignment order and initial values untouched. The fields are probably not used anywhere outside this class, but that still needs a quick search. A test should pin down the event sequence for volume-down: a short press gives DOWN, UP and SHORT. A held press gives DOWN, LONG and then UP, with no SHORT, plus a further DOWN on each auto-repeat while the key is held.